The two loops that group a user's authorized store codes into ranges still cast each element read from `getLojasLiberado()` to `Integer`. The cast adds noise and likely compiler or IDE warnings. I want it gone, with the grouping results unchanged, as part of the wider cleanup.

Both loops read each store code with `objUsuario.getLojasLiberado().get(x)` and cast it to `Integer` before assigning it to `lojaAtual` or `lojaf`. That cast only matters if the list is raw or its declared element type is not `Integer`. `getLojasLiberado()` probably returns a typed list of integers, so the cast is redundant, but I still need to confirm that signature before dropping it. Dropping the cast keeps the compiler's type checking and matches the other small tidy-ups in this pass, such as returning `sql.getExiste(...)` directly instead of going through a local variable.

Behaviour has to stay identical. The first loop still checks `lojaAtual` against `lojaInicial` and `lojaFinal`. The second loop still starts with `lojai` at -1 and opens a new run on any gap in the sequence. A null entry would fail the same way with or without the cast if these variables are primitives. A test should fix the range output for three cases: a consecutive ascending list, a list with gaps, and an out-of-order list that comes out as separate ranges.